The persistence code passes a bare integer "refs" bit mask through dbSave and the related helper methods. 1 saves the entity's own row, 2 saves its associations and 3 does both. These literals are scattered across many entity classes, and only comments explain them, so every call site has to be decoded by hand. A mistyped value would compile silently. I want these three save modes to have readable names that every entity class uses consistently. Saving must behave exactly as it does now, with the same accepted values, the same early returns and the same errors.

In InterpolationRoutineMappingSet, dbSave() and dbSave(TresosDB) both call dbSave(db, 3). The full overload rejects a mask with neither low bit set, using TresosDBException code 3. When a database is passed for an entity that is already persistent, it returns early unless refs is exactly 2. With refs == 2 on a non-persistent entity it throws code 8. A new entity gets its row inserted, its children are saved with 1, and then, if bit 2 is set, both the children and the ARPackage are saved with 2. The private dbSetInterpolationRoutineMapping and dbSetARPackage overloads default to 3. dbSetInterpolationRoutineMapping re-saves a child that is already persistent only when ref == 2. The logic is sound, but the numbers carry meaning that only the comments spell out.

The fix is naming, not behaviour. I'll replace 1, 2 and 3 with DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH at every place they act as a refs value. That covers the (refs & 3) guard, the refs != 2 and refs == 2 tests, the (refs & 2) cascade check, and the arguments passed to dbSaveInterpolationRoutineMapping and dbSaveARPackage. The same substitution applies to ConsumedProvidedServiceInstanceGroup, ModeDeclarationMappingSet, DiagnosticConnection and the other entity classes. They share this pattern, and a half-converted code base would be harder to read than either form. The constants probably belong somewhere every entity already sees, such as the persistent-entity interface, but I still need to check where they are declared and that each class can resolve them without a new import.

I considered an enum or an EnumSet for the mode. That reads better, but dbSave(TresosDB, int) is an overridden method shared by many classes, so its signature would change everywhere and any outside caller passing an int would break. Int constants keep the signature and the bit arithmetic exactly as they are. Callers can adopt the names at their own pace.

The values themselves are the main edge case. DB_SAVE_ENTITY must be 1, DB_SAVE_ASSOCIATIONS must be 2, and DB_SAVE_BOTH must equal their bitwise OR. Otherwise the masking in (refs & DB_SAVE_BOTH) == 0 quietly changes meaning. Some conditions use masking and others use equality: refs != DB_SAVE_ASSOCIATIONS is an exact comparison, not a bit test. I'll keep each operator as it is and swap only the literals. The exception codes 3 and 8 are error codes, not refs values, so they must stay literal even though one is also the number 3. Some comments still describe the bits by number, such as "the default 3 does both" and the note that children are saved with refs 1. Those still describe the values correctly.

I'll also watch for literals that look like refs but are not. TresosDBException(3, ...) is one example, and prepared-statement parameter indexes may be another. A blind search-and-replace on "3" or "2" would corrupt those. Every edit has to be checked against its context.

A test should pin down the constant values and the unchanged behaviour. For a representative entity, dbSave(db, 0) throws with code 3. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws with code 8. dbSave(db) on an already persistent entity writes nothing. A fresh save with DB_SAVE_BOTH inserts the row and cascades to the associations, while DB_SAVE_ENTITY inserts the row without the association pass.